Fetching the user profile still reaches past the domain layer: the profile use case is handed a raw Retrofit service. Other features, such as favorites and notify-me, go through a data-layer repository built on a feature API. Profile should follow the same layered pattern so it can be tested and swapped like the rest.

Right now the `profileInteractors` provider builds `GetProfileUseCase` straight from `RetrofitUtil.createBuilder(PREFIX, ProfileService::class.java)`. That means the domain use case depends on a network service type from the `profile.api` package. The imports around it show that other features are wired through a data layer: `NotifyMeRepoImpl` and `FavoritesApi` live in `com.dravirel.module.data` and in feature api packages. Profile is the odd one out. I'll introduce a `ProfileApi` Retrofit interface in a `profileapi` package and wrap it in `ProfileRepoImpl` under `com.dravirel.module.data.profile`. `GetProfileUseCase` will then take the repository, and I'll update its constructor to match.

I'm leaving `ValidatePromoCodeUseCase` as it is; it still takes `PromoCodeApi` directly, and this piece of work is only about profile. The old `ProfileService` import goes away here. Any other places that construct `GetProfileUseCase` or use `ProfileService` still need a look before the old service can be deleted. A test should check that `GetProfileUseCase` returns the profile it gets from a fake repository. It should also check that network errors still go through `NetworkExceptionHandling` the same way as before.